The dialog classes are full of explicit casts on view lookups, such as `(RelativeLayout)` and `(TextView)` in front of `dialog.findViewById(...)`. The compiler and lint flag these as redundant, and they make the code noisier. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In the information dialog, `relativeLayout_ok` and the name, size, date and links text views are each fetched with `dialog.findViewById` and then cast by hand. Because `findViewById` is generic in the current SDK, the target type comes from the variable it is assigned to, so these casts are redundant. Dropping them does not change which view is returned or its runtime type. A wrong id/type pairing would still fail with a ClassCastException at the same place. I'll leave the casts out rather than swap them for something else like view binding, because that would be a wider change than this cleanup needs.

The same pattern is in the delete, extract-message, extract-password, create-folder and import dialogs, so I'm cleaning those up together. Two of them also cast the result of `FileUtils.loadFileItems` to `ArrayList<FileItem>`. That cast only goes away safely if the method's declared return type already fits the field, which I still need to check. No behaviour changes, so the existing dialogs should open and bind their views as before. A build with no new warnings is the main check.